In the mark-attendance dialog for a calendar entry, the "mark all" toggle sets every participant to the wrong state, the opposite of what the user intended. The dialog can also crash if the toggle or the add-participants picker is used before the participant list exists. Both problems should be fixed.

The mark-all handler reads `hasTrue` from `mMarkAllView.isChecked()`. A comment there says the mark is flipped at the end, so the checkbox still holds the pre-click value. The loop then calls `setAttendance(hasTrue)` on each `MemberInfo`. That writes the old state instead of the new one. The `if (!hasTrue)` branch that follows already treats `!hasTrue` as "now marking attended", adjusting members whose state is neither `attendedState` nor `attended_LateState`. Setting attendance to `!hasTrue` makes the flag agree with that branch. I'd rather fix it here than move where the checkbox gets flipped, because that code and the reason-state handling depend on the current order.

Both the mark-all handler and `showAdditionalParticipantsPicker` iterate `mParticipants.values()` without checking for null. The map is probably filled asynchronously, so tapping early throws an NPE. An early return when the map is null is enough, since there is nothing to toggle or pick yet. A test should check that toggling mark-all from unchecked marks everyone attended, and that neither action throws while `mParticipants` is null.